The rule for picking a currency's amount precision, which falls back to 2 when there is no currency or its precision is negative, is copied inline in several places: tax calculation, bill factories and payment helpers. Keep it in one place so every caller rounds the same way and a future change happens only once.

In calculateTax, each rec bill reads its "currency" and its "basecurrency". For each one it computes a scale with the same ternary: 2 when the object is null or its "amtprecision" is below zero, otherwise "amtprecision". The same expression also appears in AgentPayBillFactory, RecBillFactory, PaymentFillPropHelper.precision and PaymentPayHelper, where it is applied to "dpcurrency". Any drift between these copies would make rounding differ from one place to another, so I'd rather give the rule a single home.

QuotationHelper already owns callToCurrency, which takes the precision these callers compute. A static precision(DynamicObject) method therefore belongs beside it. PaymentFillPropHelper's own helper only reads basecurrency, so it can't serve the currency or dpcurrency callers. It can stay and delegate. Files that do not yet import QuotationHelper need that import. The behaviour must stay identical, so a test should check three cases: null gives 2, a negative amtprecision gives 2, and zero or a positive value passes through unchanged.